The quick-login network monitor and the login view models now expose their state as Kotlin properties instead of Java-style setters and getters. The quick bind page still calls the old setter and passes a possibly-null phone number into the bind check, so it has to be brought in line without changing when the "showing" flag is raised or cleared.

Right now AccountQuickBindActivity calls QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(true) in onCreate, before the operator check. That way the false in onDestroy still pairs with it when the page finishes early because no operator is found. Once the monitor offers a mutable property, I switch both spots to plain assignment and keep them exactly where they are, so the ordering argument still holds. The other pages (QuickBindDialogFragment, QuickLoginFragment, AdQuickLoginFragment, the cloud disk activities) get the same treatment, so the flag is written one way everywhere.

The other problem is the token observer. It passes phone straight into viewModel.checkAndBind, and phone can be null here. The bind check probably takes a non-null String now. I could force it with !!, but a missing number would then crash the page. So I pass phone.orEmpty() instead. I still need to look at how checkAndBind treats an empty string and confirm it means "no number supplied". A test should check three things: the flag reads true while the page is alive, it reads false after onDestroy (including the no-operator early finish), and a null phone reaches the bind check as an empty string.